In the user list, tapping a row or its follow button can crash the app or do the wrong thing. This happens when the item has just been removed or the list is being updated. Taps on a row whose position is no longer valid should be ignored quietly.

In UserHolder's init block, both the root click listener and the followButton click listener pass bindingAdapterPosition straight to getItem. Then they call listener.onUserClick or listener.doFollow. bindingAdapterPosition is RecyclerView.NO_POSITION (-1) when the holder has been detached or its item removed but a click still arrives, for example mid-animation or during a list diff. The safe-call after getItem only covers a null item, not a bad index. So getItem(-1) can probably throw or return something unexpected, depending on how the base adapter resolves positions. That still needs a look, but either way it's wrong.

I'll guard the position first: takeIf it isn't NO_POSITION, then getItem, then call the listener. This keeps the existing null-item handling and stays inline, so no new helper is needed. I'll do the same in both handlers. A test should click a holder whose position is NO_POSITION and assert that neither listener method is called and nothing throws.